The splash fragment that shows either an image or a video calls its helpers through cryptic one-letter names, such as StringUtils.b for the empty-string check and EventBus.getDefault().q for sending the "splash finished" message. Nobody reading this code can tell what those calls do without opening their definitions, which makes the skip, timeout and error paths hard to review. The same calls appear in other screens too. I want every call site to use descriptive, self-explanatory method names, with exactly the same runtime behaviour as now: the same checks, the same messages and the same timing.

Right now the fragment decides whether to show a video with !StringUtils.b(video) && type == 1. It loads the thumbnail into splashImage only when !StringUtils.b(thumbPath) and the file exists. It reports the end of the splash by calling EventBus.getDefault().q(new MessageWrap(2)) in eight places: after stopPlayback in the completion listener (both catch branches and the normal path), the same three spots in the error listener, the delayed Runnable posted with duration * 1000, and the skip click handler after handler.removeCallbacksAndMessages(null). From how they are used, b is plainly a null-or-empty string check and q is the event bus's post, but nothing in the names says so. That is the whole problem. The logic is fine and the names hide it.

I'm going to switch these call sites to descriptive names: isNullOrEmpty for the string check and post for the event bus. I won't add local wrappers or comments that explain the letters, because that would leave the unclear names in place and repeat the clarification in every file. The same calls appear in SelectCurrentCityFragment, WelcomeActivity and Main2Activity, so those need the same treatment. Main2Activity's register and unregister calls need it as well, since that activity receives MessageWrap through onMessage. This has to be done consistently across the project, or the build breaks wherever a call site still uses the old names. I still need to grep for any remaining uses of the one-letter names.

The main risk is a change in meaning. I need to confirm that the descriptive string check treats null and "" exactly as b did. I also need to know whether whitespace-only strings count as empty. If that differs, a blank thumbPath or video path could flip isVideo or reach new File. Likewise, post must deliver to the registered subscriber the same way q did, so the splash still closes. None of the control flow moves: the rethrow in the Throwable catch, the true return from onError and the handler cleanup all stay exactly as they are.

A test should pin down the observable behaviour. A MessageWrap(2) arrives when the video completes, when it errors (including when stopPlayback throws IllegalStateException), when the duration timer fires, and when skip is tapped. isVideo is false for a null or empty video path, and for any type other than 1. The thumbnail is skipped for a null or empty path or a missing file.